The session summary's average pace comes out in minutes per kilometre, while speeds now consistently mean km/h and pace is probably shown as a duration. The summary's average pace should be time per kilometre in milliseconds, so it displays correctly and agrees with live pace.

Today getAvgPace returns 60f / avgSpeed when avgSpeed is positive, and 0 otherwise. With avgSpeed in km/h, that gives minutes per kilometre as a bare float. Elsewhere in this pass speed is being settled as km/h: LocationData converts the fix's m/s on get and set, and calculateCalories is documented as taking km/h. Pace is probably rendered through formatPace like a duration, so a small minutes value would show up as almost nothing. Returning milliseconds per kilometre means 3600000 ms per hour divided by km per hour. That keeps the existing guard, so zero or unset speed still yields 0. It is a one-line change and avoids adding another unit-conversion helper.

I still need to check each caller of getAvgPace, and anything that stores its value, for places that assumed minutes. I also need to confirm what formatPace actually expects. A test should pin down that 10 km/h gives 360000 ms (six minutes per kilometre) and that 0 speed gives 0.